The speech step that plays the director's reply no longer agrees with the director client. The client's fetch of the next directive returns one result type, but the speech step declares and reads a different one. The two do not line up, so the build breaks and directed speech cannot play. I want the speech step to take exactly what the client hands back and read its fields under their current names. Behaviour must stay the same: stale replies are dropped, a missing reply returns to idle motion, only "play" replies speak, and the existing fallbacks and clamping still apply.

Right now SpeechTask has two kinds. The second kind builds a "speech_start" ConsumptionRecord from the controller's recent states, the incoming set and the current key. It then calls PlaybackDirectorClient.fetchNextDirective and stores the reply in a PlaybackDirective local. The client's method is now declared to return ContextResult and casts its result to that type. The local therefore cannot hold the value, and the kind 0 constructor, which also takes a PlaybackDirective, cannot receive it. The reply is posted back to main through postToMain with the same requestId, so both ends have to carry the same type.

The cause is a type and field-name mismatch, not a logic fault. ContextResult exposes the same data under different names: primary instead of text, stateList instead of candidates, secondary instead of voice, intensity instead of pitch, and durable instead of volume. type and fallback keep their names. I am retyping the local, the kind 0 cast and the constructor parameter to ContextResult and reading the renamed fields. I prefer this to an adapter that converts ContextResult back into a PlaybackDirective. An adapter would keep two types alive for one payload and add a copy on every reply, while the client has already settled on ContextResult. I could also call the new evaluate wrapper, but it only delegates to fetchNextDirective, so calling fetchNextDirective directly behaves the same.

The kind 0 semantics have to survive unchanged. A result whose requestId differs from playbackController.requestId is dropped. A null result sends motionState back to idleMotionIntent(). Anything whose type is not "play" returns early. A blank primary returns early. An empty stateList falls back to a list of primary and then fallback. A blank secondary becomes "idle_calm". intensity is still clamped with d10.w to 0 through 100. durable goes into the slot volume used to fill, and I should check that its type matches that ScopeContext.copy parameter. I only rename the fields these checks read, so their order and their bounds stay as they are.

Other code still needs a look. UiCallback receives the directive as a constructor argument, so its parameter type and any field reads inside it probably need the same retyping. Other callers of this SpeechTask constructor, and anything else that still uses PlaybackDirective or NextDirective, should be searched for. PlaybackResources.preload and resolveAndPlay take the list unchanged, so they should not be affected.

A test should post kind 0 tasks with a stale requestId and expect no playback. It should post a null result and expect the idle motion intent, and a non-"play" type and expect nothing. For a "play" result with an empty stateList, it should check the preloaded list is primary then fallback. A blank secondary should produce "idle_calm". An intensity outside 0 to 100 should come out clamped. A kind 1 run should also confirm that the fetched ContextResult reaches kind 0 intact.